The book details bottom sheet calls a set of helpers with short, unclear names for routine work: argument null checks, equality tests, building the gradient colour list, blank-string tests on the author and language, rounding the reading progress, and the final return value. Anyone reading or changing the sheet has to look each one up to know what it does, and the comments even cite these helpers by name. The sheet should use clearly named standard Kotlin runtime calls instead. What it shows and how it recomposes must not change. The same cleanup is under way in other screens.

The sheet's invoke method takes the scope, the composer and the changed flags. It checks the receiver with E2.l_2.f, and it guards each composite key hash write with E2.l_2.a against composer.G(). It builds the header gradient from a two-element colour array through q2.l_2.w0. It skips the author line and drops the language chip when M2.i_2.c0 says the string counts as empty. It formats the progress percentage with G2.a_2.U, and it returns p2.o_2.a. Each of these short names hides a plain operation. Their call sites and the surrounding comments suggest what each one is: a non-null parameter check, an equality test, building a list from an array, a blank test, rounding to an int, and the unit value.

The cost is comprehension. The comments already work around the names: "A language that c0 accepts" and "before U turns it into the number shown". Nobody should need to trace a helper to learn that the author line hides for a blank author. The other screens in this pass use the same helpers, and there I am switching to the named runtime equivalents too: the reader screen content, the font importer and the PDF settings sheet content.

I will call the runtime entry points directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, CollectionsKt.listOf, StringsKt.isBlank, MathKt.roundToInt and Unit.INSTANCE, with the matching imports. I could instead wrap each helper in a well-named local method. That would leave the unclear calls in place behind one more layer, and the sheet would drift from the other files, which use the runtime names directly. The direct calls also match how the rest of the composable code already reads.

This only renames calls, so each replacement must do exactly what the old helper did. The hash guard keeps its shape: write when the composer is inserting or when the stored value is not equal, so the skip-on-unchanged comment stays true. In the language branch, a blank tag still becomes null and no chip is added. A non-blank tag still goes through Locale.forLanguageTag and getDisplayLanguage, with its null-expression check. Null author or language values still need a look: the blank test must treat them the way the old helper did. Rounding matters at the .5 boundary, since the comment's 0.425 example lands on 42.5 before rounding. I need roundToInt to round that value in the same direction as the old helper. A NaN progress would also be handled by roundToInt's own rules, so I should confirm that progress cannot be NaN here. The comments that cite c0 and U will read oddly once those names are gone, and they probably want rewording next.

The other screens need the same care. In the reader screen's status line, the helper that built the list became listOfNotNull, so a null timeLeft is still dropped before joining with the middle dot. The font importer's cursor and stream cleanup now calls CloseableKt.closeFinally, and its copy and extension handling use ByteStreamsKt.copyTo and StringsKt.substringAfterLast. All of these must keep their current behaviour.

A test should render the sheet for a book with a blank author and a blank language and confirm there is no author text and no language chip. With "fr" under an English default locale it should show a "French" chip. It should check the percentage text at 0, at full progress, and at a value that lands on .5 after scaling, matching the current output. A recomposition check that the hash is not rewritten for an unchanged node would catch any slip in the equality guard.